After the app sends the relay board a command to write the manager clock, the board's generic acknowledgement is reported as a reply to a clock read. It should say the write was acknowledged. Separately, when a clock-read reply cannot be parsed, the result still claims success, possibly with empty or partial date text. Callers cannot tell a good reading from garbage. The write acknowledgement should name the write, and an unparseable clock reply should be reported as failed.

The method that builds the time-write frame encodes the date and week, then calls buildCommand with RelayActionEnums.TIME_READ. That records the wrong current action even though the frame carries TIME_WRITE's code. When the short generic acknowledgement comes back, its detail is presumably built from that recorded action, so the user sees a read reported. Passing TIME_WRITE instead is the direct fix. I won't special-case the acknowledgement parser, because the recorded action is the actual source of the wrong name. A test should call getPowerTimeWriteCode and then parse the generic reply "@00FA00400000000102000040". Its detail should read "收到写入管理器时间应答". The existing heartbeat and read assertions should stay unchanged.

In the TIME_READ branch, the substring, hex decoding, split and week switch all sit in a try block with an empty catch. setSucceed(true) runs unconditionally after it. I'll move setSucceed(true) to the end of the try, so only a complete parse marks success. A failure then leaves the flag at its default, which is probably false and needs a check. I still set data, detail and enums either way, so callers see the raw reply and which action it belongs to. The comment describing the swallowed failure has to be updated to match. The existing clock test, "2024-03-05 09:07:02 星期二", should keep passing. A malformed short TIME_READ reply is worth pinning as not succeeded.